The engine-backed device class and its neighbours refer to the reactive library through single-letter names: an `n` for the stream type, a `b` for the cancellation handle, and an emitter whose item, error and completion calls are all written as `a`. This makes the code very hard to read and review. It also hides which type a method actually returns. The engine device, its API interface, the device base class and the logic engine should all use the reactive library's public, descriptive types and emitter methods. Behaviour must stay exactly as it is.

Right now every reactive type in this class goes through names whose meaning is unclear. `obtainEngine`, `createEngine`, `searchAndInstallConfig` and `installConfig` all return `n<...>`. The public overrides do the same: `onPrepareExtApi`, `onReleaseExtApi`, `onReloadExtApi`, `calculateEngineCommand`, both `operateEngineCommand` overloads and `handleReload`. The pending background reload is held in an `AtomicReference<b>`. Inside the `create` lambdas, each signal to the subscriber is an overloaded `emitter.a(...)`. The behaviour may be fine, but nobody reading it can tell which signal is being sent without working through overload resolution.

The fix is to use the library's own names: `Observable` for the stream, `Disposable` for the reload handle, and `onNext`, `onError` and `onComplete` on the emitter. Java has no type aliases, and fully qualified names would only add noise. Wrapping the library in project-specific helpers would add a layer nobody asked for. Plain imports of the public types are the smallest readable change. The factory calls `just`, `error` and `create` keep their names and only change their receiver.

The real risk is the emitter calls, because one name `a` currently covers three different signals. I have to map each call by the static type of its argument. `NoResourceException` and the `Throwable` built from `r.toString()` go to `onError`. In `installConfig`, the `RuntimeException` built from the result also goes to `onError`. `r.getExtraData()`, the cached `target`, and `resourceInfo.getPath()` go to `onNext`. Every zero-argument `a()` becomes `onComplete`. If I mix these up, the code still compiles in some cases but the behaviour changes silently. For example, an exception could be emitted as an item, or a stream could complete without its value. Keeping each error path followed by its `return`, and each `onNext` paired with its `onComplete`, keeps the flow as it is.

This class cannot change on its own. `LogicEngineApi` declares `calculateEngineCommand` and both `operateEngineCommand` methods, so those return types must change there as well, or the overrides stop matching. `UpDeviceBase` calls `onPrepareExtApi` and the related hooks from its `prepare` chain. Its function and consumer types also move to `Function`, `Consumer` and `ObservableSource`. `LogicEngine.prepare`, `release`, `calculate`, `operate` and `reloadDeviceConfig` feed directly into this class's chains. Any other implementers or callers of these interfaces probably need the same renaming, and I still need to check them across the project.

Nothing else here should move. The state codes -335544304 and -335544319 stay as they are. So do the "100002" and "100001" checks that mark a device as not supported, the `AUTO_UPGRADE_DELAY` seconds delay in the reload, and the dispose-before-release step in `onReleaseExtApi`. The empty-model shortcut still errors with `NoResourceException` before any resource lookup. A cached hit can still be emitted directly, while the callback that fires later no longer signals the emitter once it is disposed.

Tests should confirm that behaviour survives the renaming. `onPrepareExtApi` in the not-supported state should return `notSupportEngineResult` without creating an engine. An empty model should end in an error and set the not-supported state. A lookup failure whose extra info contains "100001" should do the same, while any other failure should leave the state unchanged. A successful install should emit exactly one path and then complete. A calculate or operate call with no prepared engine should emit a FAILURE result. Calling release while a reload is pending should dispose the stored `Disposable`.